Opening screens with the grow-from-the-touched-view transition is inconsistent across the app. Call sites use four different names for it (start, startWithTransition, playEnterAnimation, startFromView), and startWithTransition means "play my enter animation" in the visit detail screen but "open another screen from this button" in the expand view fragment. The visit detail screen should open its comment and process screens, and play its own enter animation, through one clear transition controller and the shared activity helper. Each action should have one unambiguous name, so the screens behave the same and new code cannot pick the wrong call.

Today VisitDetailActivity calls startWithTransition(this, getIntent(), listener) to play its own entry animation. It calls startFromView to open CommentAddActivity from the writeComment view, and ActivityUtil.startActivity(this, b, VisitProcessActivity.class) to open the process screen. Other screens do the same jobs under start and playEnterAnimation. The root cause is that the transition API has no single meaning per operation. I am rebuilding TransitionController around three calls: startActivity, which records the source view's visible rect and the root id in the intent and suppresses the system animation; startEnterTransition, which reads those extras back and scales the content up from that spot; and exit, which plays the animation in reverse and then finishes the activity.

In this activity the entry call becomes startEnterTransition with the same listener. The comment screen opens through startActivity(this, intent, writeComment, R.id.rootView). The process screen opens through AppHelper.openActivity, which probably takes the class before the bundle, so I need to get the argument order right. The view model call showCommentCount becomes bindCommentCount, and I still need to check that the view model exposes it under that name. The existing contract stays as it is: onAnimationEnd uses the fragment fields without null checks and relies on them being assigned before the animation ends.

One edge case needs checking. If content has no width or height yet when onCreate runs, createAnimator falls back to a 0.5 scale instead of the source rect. A test should confirm that the intent for CommentAddActivity carries the rect and root-id extras. It should also confirm that the listener's start and end both fire, so that content becomes visible, and that VisitProcessActivity receives the "id" extra.